The resource cache stores every downloaded web resource in a file named only after the text between the last slash and the last dot of its address. Scripts and stylesheets that share a base name, or files of one name in different folders, overwrite each other's cache entries. Each address should get its own cached file, so pages stop loading the wrong content.

Right now the cache path is the cache directory plus the substring between the last '/' and the last '.' of the URL. So ".../js/main.js" and ".../js/main.css" both map to "main", and so does ".../v2/main.js". Whichever resource downloads last wins, and the URL-to-path mapping then points two addresses at one file. I want the readable base name kept, since it makes the cache directory easy to inspect, but the path needs something that depends on the whole URL. A SHA-256 hex digest of the full URL, added after a hyphen, does that at a fixed length. It is much less likely to collide than a short hash like hashCode. The existing substring behavior stays as it is. It still throws when the last '.' comes before the last '/', and I leave that alone.

Files cached under the old names probably turn into orphans. That part of the mapping logic still needs a look. A Robolectric test should check that a different extension and a different folder each give a different path than the original script URL.